The splash ad view can crash or misbehave when ad content fails to load. An unmatched ad type calls the callback without checking it exists. Exceptions during filling are silently swallowed. After teardown, a delayed video start and a running countdown can still fire on released resources. Make failures recorded and logged, and make cleanup stop everything.

Today the content-filling switch falls to a default branch that calls callback.onError unconditionally, so a null callback throws. That exception, like any other, lands in a catch block that only calls e.getMessage() and drops the result, so nothing is logged or recorded. I want both paths to set initFailed so the rest of the view knows setup did not complete. The default branch should guard the callback. The catch should log through Logger.error with the message. I still need to check that initFailed is declared and actually consulted elsewhere.

Teardown has two loose ends. The Runnable posted with a 500 ms delay calls videoView.start() even if videoView has since been nulled, so I'll null-check it inside run(). In the cleanup that already clears the background and releases players, I'll pause countdownTimer and null it so ticks stop after release. Tests should cover an unmatched type with a null callback, an exception during fill being logged, and releasing the view within the 500 ms window.